Each chain's transfer handler implements the shared ChainTransferService contract under its own method names. VET uses getFee, validateTransfer, validateTransferDex, sendTransaction and getMinFeeReserve, and other chains use yet other names. Callers cannot treat chains uniformly, so the VET handler should follow the same names the other chain handlers are moving to.

In the VET handler, getMinFeeReserve has a name found on no other chain. Fee estimation is getFee. The two validation paths are validateTransfer and validateTransferDex. Signing and broadcasting is sendTransaction. The fee number is getMinFeeReserve, which always returns 0 because VET fees are paid from the separate VTHO balance. Other handlers are converging on estimateFee, checkTransferAll, checkAll, signTransaction and getFeePrecision, and the shared interface probably declares those names. So VET has to rename to match, or it stops overriding anything and breaks the build. Only the names change. Parameters and bodies stay as they are.

Mapping the two validators needs care. Following the other handlers, validateTransfer becomes checkTransferAll and validateTransferDex becomes checkAll. A swap here would go unnoticed by the compiler, because the signatures look alike. getMinFeeReserve becomes getFeePrecision and still returns 0. Its KDoc about the reserve and the VTHO balance should be checked against the new name. Callers that still use the old names need updating. A test should confirm that each of the two validation entry points reaches the right validation chain, and that getFeePrecision still returns 0 for VET.